Permission checks for READ_PHONE_STATE (and READ_SMS) compare the result against a bare 0. That is hard to read, and in one place it needs a comment to explain it. The checks should state plainly that they test for a granted permission. Nothing about behaviour should change.

In VerifyUserPresenterNew.getSimIds, the READ_PHONE_STATE check compares ContextCompat.checkSelfPermission against the literal 0. In AppUtils there are two more checks of the same kind. One has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The other ORs together READ_SMS and READ_PHONE_STATE, both compared to 0. I want each of these to compare against PackageManager.PERMISSION_GRANTED by name. That constant is defined as 0, so nothing changes at runtime and the explanatory comment can go. I'm not going to rewrite these checks through some other helper. The goal is readability, not reshaping logic.

The presenter doesn't import PackageManager yet, so I need to add that import. AppUtils probably needs the same import, and I'll have to check. Branch behaviour should stay exactly as it is: the LOLLIPOP_MR1 fallback and the paths without permission. I'll still search for any other `checkSelfPermission(...) == 0` left in the project. A test only needs to confirm that granted and denied permissions still take the same branches as before.